In InStream, the check that decides whether scroll-insensitive result sets are read as plain data compares against the bare number 1004. The intent is hard to see at a glance and easy to get wrong. The check should state its meaning in JDBC terms, with behavior unchanged.

When a FETCH_DATA packet arrives with a non-null stmt, the code compares stmt.resultSetType with the literal 1004. On a match it switches type to SEND_DATA, so the rows are read in one go and no follow-up fetch is requested. The comments explain that 1004 means scroll-insensitive, but the condition itself does not. The JDBC standard already names this value: ResultSet.TYPE_SCROLL_INSENSITIVE is 1004. Using that constant makes the condition self-describing and ties it to the java.sql contract rather than a private magic number.

I would rather use the standard constant than add a local one, because resultSetType almost certainly holds the values JDBC callers pass in. A local alias would only duplicate it. The value is the same, so there is no behavioral edge case. The only other change needed is importing java.sql.ResultSet, since java.sql.SQLException is already imported. A test should pin down that a statement created as TYPE_SCROLL_INSENSITIVE still gets a single read with no extra fetch, and that forward-only statements still fetch incrementally.